When the goods list on the set-shop screen fails to load (a response that does not pass the success check, a parse error, or an exception while handling the request), the pull-to-refresh or load-more indicator keeps spinning. The loading overlay may also stay visible. Every failure path should end the refresh and clear the overlay.

Right now `finishRefresh(flag,0)` is called only on the success branch, after the adapter is set on `listView`. If that branch's condition is false, nothing ends the refresh. The same is true when the inner try inside the `runOnUiThread` block throws, and when the outer try around the response handling throws. So the spinner hangs and the user cannot refresh again. I'll call `finishRefresh(flag,1)` on all three paths, using 1 as what appears to be the failure code next to the success code 0. In the outer catch, `layoutLoadingInfo` is probably never hidden, so I'll post a runnable that sets it to `View.GONE`.

The outer catch runs on the callback thread, and `finishRefresh` is called there directly. I should still check whether `finishRefresh` touches views and needs to run on the UI thread. Tests should force a non-success response and a malformed body, then check that the refresh stops and the overlay is hidden.